The parking submit click handler builds its SubmitParkingObject through an awkward constructor call that also passes a default-bits mask and a trailing marker argument. This is hard to read and breaks easily. It should create the object from its ten plain fields, each starting empty, with the setters then filling it in.

Right now the click listener calls the SubmitParkingObject constructor with ten nulls, then the mask 1023 and a trailing null. The comment above the call says 1023 sets all ten default bits, so every field starts at its default value. That form depends on how the constructor handles defaults internally. If the field list or its order changes, the mask goes stale and nothing flags it. The setters that follow, such as setMobileNo, already fill every value, so the defaults do no real work here.

I'll pass just the ten nulls and let the setters do the rest. That means SubmitParkingObject needs a plain ten-argument constructor that accepts nulls. I still need to check that file, and any other callers that use the mask form. The mobile number rule is unchanged: a number starting with "05" gets its first "0" replaced with "971". A test should build the object through this path and check that each setter-filled field, including the rewritten mobile number, comes out as expected.